The built-in mic decides how many samples make up one block on its own, using RATE * getBlockSize() / getWorkRate(). Device.getSampleSize() already answers the same question. Each mode's sample count should live in one place so the mic and other devices always agree.

Right now BuiltInMic collects 44100 Hz samples and cuts off a block once it holds RATE * getBlockSize() / getWorkRate() samples. Its class comment says this is one second in SPL and half a second in bass ride. Device.getSampleSize() covers the same ground, but it returns 44100 for both SPL and BASSRIDE. So the two sources disagree for bass ride, and any code that trusts getSampleSize() in that mode gets the wrong count. I'll make getSampleSize() the single source: 44100 for SPL, 22050 for BASSRIDE, and 16384 for RTA and everything else, as before. The mic loop will then take its size from that method and drop the formula.

The other option is to keep the formula and fix getSampleSize() to match it. That still leaves two definitions that can drift apart again. RTA is a case to watch: the formula may or may not have produced 16384 there, so I need to check that RTA's block length is still what it should be. The slicing of samples stays the same, and I'll shorten the class comment to match. A test should check getSampleSize() for each mode and that the mic emits a block once that many samples have arrived.